When the server sends back a JSON error with "error" and "error_description", the error dialogs in MyQueryFragment show the two values run together. For example, "invalid_grant" and "Bad credentials" read as "invalid_grantBad credentials". That is hard to read and looks broken to users. The dialogs should show the two values clearly set apart, as "error: description". Every screen with this kind of error dialog should show it the same way.

In MyQueryFragment there are four error handlers, one of them handlePriority. Each one checks for a message with null data, parses the message as a JSONObject, and builds a LottieAlertDialog whose description is jsonObject.getString("error") + jsonObject.getString("error_description"), with nothing in between. The comment above the first handler says so plainly: the values are joined with no separator. I will put ": " between the two getString calls in all four places and update that comment to match. The failure path does not change. If the message is not JSON, or either key is missing, a JSONException is caught and no dialog is shown. A helper that builds the description would remove the repetition. Still, the same concatenation is written inline in several other fragments: InvoiceDetailsFragment, PaymentDetailsFragment, MyDuesFragment, InvoicePrintFragment, MyBillsFragment and ActiveUnitFragment. Keeping the fix inline in each one makes the change small and even across files.

An empty "error_description" will now leave a trailing ": ". That seems acceptable for server payloads, which probably always carry both fields. A test should feed a message like {"error":"invalid_grant","error_description":"Bad credentials"} and check that the dialog description is "invalid_grant: Bad credentials". It should also confirm that a message missing a key still shows no dialog. The other files that build this description, named above, get the same ": " change.